On a tablet, tapping a tile in the home screen's favourites row does nothing useful: the favourite title does not open. The same appears to happen with tiles in the history row. A user who has marked a title as a favourite expects that tile to open the title's detail, as any other home tile does. Both rows need to open the title that was tapped.

In VodFragment, the favourites and history rows are rebuilt from the user's bookmarked and watched items. Each entry becomes a tile object (onceData) that carries the asset id in resAssetId along with fields such as duration and isBookmark. The click path for these tiles opens whatever is in the tile's url. For these locally built tiles nothing fills url, so a click has no content to open. I could change the click handler to fall back to resAssetId, but that handler is probably shared with every other recommendation tile, where url is the real target. Copying resAssetId into url at the two places where the tiles are built keeps the fix local to these rows and leaves other tiles alone. The history row has the same construction and the same gap, so it gets the same one-line fix.

The test should cover the whole user path. It logs in, marks vod-1001 as a favourite through WeMediaViewModel, and opens home. Then it waits until the VodRecommendRvAdapter holds a non-empty row with style "style_favorite", scrolls to that row, and clicks its first tile. It checks that the next started activity carries contentId "vod-1001".